In LinePointPlot, the loop that merges every block's default styles into one event walks the blocks through a local named arrayOfPostBlock. The name says nothing about its role, which makes the method harder to read and maintain. I want a descriptive local name here, with behaviour unchanged.

Right now the method assigns `blocks` to a local called `arrayOfPostBlock` inline, inside the expression that sets `defEntDim` to its length. It then loops from 0 up to but not including `defEntDim`, takes each `PostBlock` and pulls its default style map for `resultFeature`. The generic name hides that these are the plot's blocks. The comment above already has to explain that `defEntDim` is a block count and not an entity dimension. I'm renaming the local to `plotBlocks` so it matches the `plotBlock` loop variable. The same kind of cleanup is going into CoordsysPlot, where `str` becomes `subOperations`.

I could go further and drop the local entirely, or turn this into a for-each over `blocks`, and also rename `defEntDim`. I'm keeping the change to a pure rename so the loop bounds and indexing stay exactly as they are. The comment stays, because `defEntDim` keeps its confusing name. There's no behaviour to test beyond the fact that it still compiles. Existing plot tests that check the merged default styles should pass unchanged.